Clean up CriminalHomeFragment's onCreateView and reloadData. They declare a local CriminalHomeActivity that is never read, reassign it in reloadData, and end a statement with a stray double semicolon. This dead code adds lint noise and misleads readers. Behaviour must stay exactly the same.

Today onCreateView casts getActivity() into a local homeActivity that nothing uses. The action bar is fetched with its own separate cast. reloadData does the same thing and then casts and assigns homeActivity a second time. In both places the line setting CriminalHomeActivity.mContext ends in ";;". None of this changes behaviour. The only effects that matter are the getSupportActionBar and showTitleBar calls and the static mContext assignment, and all stay as they are.

I could instead keep homeActivity and route the getSupportActionBar and showTitleBar calls through it. That would justify the variable, but it would leave two styles side by side for one cast. Dropping the local is the smaller edit, and it matches how the sibling fragments are being cleaned up. No test can tell the difference, so a build and lint pass is enough. Those checks should report no unused-variable or empty-statement warnings, and mContext should still point at the current activity after reload.